A `SingleBufArray` that has grown beyond its initial capacity does not behave correctly afterwards. If I fill it past its starting size, call `clear()`, and write new bytes, reading it back should return exactly the new content. This should hold for both heap and direct buffers.

When a write would go past the current capacity, `SingleBufArray` allocates a larger `ByteBuffer` through `VBufUtil.allocate`. It then calls `buf.clear()` on the old buffer and `put`s it into the new one. `clear()` sets the position to 0 and the limit to the full capacity, so the copy takes the whole old buffer, not just the bytes written so far. The new buffer's position ends up at the old capacity, not at `writePos`. Later writes and reads probably assume the buffer's position lines up with `writePos`. That mismatch is the likely reason that, after a grow and a `clear()`, the content reads back wrong. I still need to check how `write` and `clear` use position and `writePos`.

The narrowest fix is to keep the `clear()` and then set the limit to `writePos` before copying. That copies only the valid bytes and leaves the new buffer's position at `writePos`. I'm not changing the capacity or increment calculation. The test should build a small buffer (capacity 4, increment 4), write 10 bytes to force growth, clear it, and write "abc". It should assert that `toString` returns "abc", and run once with a heap buffer and once with a direct buffer.